When a device is deleted, the success handler finds the device's position in the list more than once and removes it from the switch list and the device list by different routes. The intended behaviour needs to be clearer and stay the same. Both lists should lose the same index on success. Nothing should change on a non-zero errcode or when a refresh has already replaced the entry.

Right now the delete callback checks `device_list.contains(dataBean)`. It then calls `device_list.indexOf(dataBean)` to remove that index from `device_switch_list`, and finally calls `device_list.remove(dataBean)`, which searches the list a third time. Each call depends on the same equality lookup, so the scans should agree. Still, the intent that both lists drop the same position is only implied. The switch list removes by index and the device list removes by object. Mixing the two is fragile and makes the code harder to read.

I'll look up the index once before the condition. I'll require errcode 0 and an index that isn't -1, then remove that same index from both lists. That covers the case the comment describes, where a refresh has replaced the entry: the index is -1 and both lists stay untouched. The empty-list check that shows `mRlNoDevice` stays the same. A test should delete the middle item and confirm that both lists shrink at the same position. A second test should confirm that a stale bean, or a non-zero errcode, changes neither list.